The native splash's app-icon loading only handles adaptive icons and plain bitmap drawables. If an app's launcher icon is a vector, layer or shape drawable, the cast to BitmapDrawable fails and the splash can't show the icon. Any icon that is not a bitmap should be drawn at its own intrinsic size so the splash works whatever icon the app has.

Today loadAppIcon in HeadlineNativeSplash gets the drawable from getApplicationIcon. It renders it onto an ARGB_8888 bitmap only when the API level is at least O and the drawable is an AdaptiveIconDrawable. Every other drawable is assumed to be a BitmapDrawable and cast. A VectorDrawable, LayerDrawable or GradientDrawable reaches that cast and throws, so the splash breaks for any app whose icon is not a bitmap or an adaptive icon. I could add more instanceof checks, but that list would never be complete. It is simpler to flip the test: anything that is not a BitmapDrawable goes through the existing drawing path, and only a BitmapDrawable hands back its own bitmap. That also lets the Build and AdaptiveIconDrawable imports go.

One edge case: a drawable with no intrinsic size reports -1. I still need to check how the drawing branch handles that before relying on it. In both splash tests I'll set a 48×48 GradientDrawable as the application icon and assert that the icon ImageView ends up holding a BitmapDrawable whose bitmap is 48 wide.